Fragments across the church library are full of explicit downcasts to ChurchActivity, and to concrete entry types such as BibleBook, even though the fragment base types already declare those types. The redundant casts clutter the code and hide what the types guarantee. They should go, with no change in behaviour.

BibleFragment extends AbstractFragment<BibleArea, ChurchActivity>, yet onResume casts requireOwner to ChurchActivity before calling invalidateMenu. The animation end listener does the same with a nullable cast of owner. In onBookClick the code casts area!!.entries[position] to BibleBook. With the generic parameters in place, owner and requireOwner should already be typed as ChurchActivity, and the area's entries as BibleBook. That makes the casts noise, and the compiler probably flags them as useless. I can drop them and rely on the declared types, which keeps the code honest: if the generics ever change, the compiler will complain instead of a cast failing at runtime.

Nullability has to carry over. owner stays nullable, so the listener still uses a safe call. requireOwner stays non-null, so it is called directly. I'm applying the same cleanup to the sibling fragments, holders and menu providers, and deleting the ChurchActivity imports that no longer have a use. Nothing changes at runtime, so a clean build with no new warnings is the main check.